The action classes such as ResetStateAction declare their state and unit types with opaque names like a0.Y_2 and d5.z_2. These say nothing about what the values are, which makes the code hard to read and review. Each declaration should name the real Compose runtime and Kotlin type it holds, and behaviour should not change.

ResetStateAction holds its state in a field typed a0.Y_2. Its constructor takes the same type, and a() copies the field into a local of that type while keeping d5.z_2.a in a local typed d5.z_2. The parameter is already called mutableState and the local is called unit, so the intent is plain but the declared types hide it. I want to declare these as androidx.compose.runtime.MutableState and kotlin.Unit. The sibling actions (SetToggleAction, SetFlagAction, SetValueAction) and the coroutine effects need the same treatment, including their Continuation and CoroutineScope declarations, so the whole set reads the same way.

I change the declared types, and in the effects also the casts and the COROUTINE_SUSPENDED reference. The value expression d5.z_2.a stays as it is, and the switch bodies stay unchanged. The risk is at call sites: every caller that builds these objects must pass something assignable to MutableState. Those still need a look, along with any other spot that relies on a0.Y_2. A build should show that everything compiles. A test should confirm that each mode of a() still updates the state and returns unit exactly as it did before.